The techniques test class carries its own small helpers for building a list of records from strings and for turning a list back into anonymized strings. These duplicate what the project's record list already offers for loading several values at once and printing the anonymized contents. Because of that, the tests check a hand-built path rather than the one the application actually uses, and the two could drift apart. The tests should build their input and read their output through the project's own record list type. Every existing assertion should stay exactly as it is.

Right now `records(String...)` loops over the values, wraps each in `new Record(v)` and collects them into an `ArrayList<Record>`. `anonymized` walks that list and calls `recAnonToString()` on each record. `RecordList` already exposes `addMulRecords`, which takes an `ArrayList` of strings, plus a public `recList` field and a `recordListToString()` method. So the test holds a private copy of behaviour that belongs to the production class. I'd rather the tests go through `RecordList`, because then a change in how it builds records or formats anonymized output shows up here too.

I'll make `records` return a `RecordList`, filled by passing `new ArrayList<>(Arrays.asList(values))` to `addMulRecords`. I copy into a fresh `ArrayList` because `Arrays.asList` gives a fixed-size view, and the method wants an `ArrayList`. Tests that only use the raw list, such as the hiding/hashing/permutation test and the encryption test, can take `.recList` right away. The truncation and shift/enumeration tests keep the `RecordList` and hand `rl.recList` to the technique constructors. Those techniques change the same `Record` objects in place, so `rl.recordListToString()` sees the results afterwards. Once nothing calls `anonymized`, I can delete it. The `List` import may become unused, and that still needs checking.

There are two assumptions I have to confirm. First, `addMulRecords` must create one `Record` per string, in order, the same way `new Record(v)` does. Second, `recordListToString()` must return a `List<String>` that compares equal to `Arrays.asList("abc", "ab")`, meaning it calls `recAnonToString()` per record with no extra header or joining. If it returns a single joined string, or adds anything, the assertions fail and the helper can't be swapped in. The expected values stay fixed: "abc"/"ab" for truncation at 3, and "6,15.0"/"-1,5.0" for shift -4 followed by enumeration 1.5. So the tests keep pinning the technique behaviour, and now they also pin `RecordList`'s loading and string output.